The Light tab test covers the seed column's course list, a course card opening its detail, and the column's "more" list. It does not check that tapping a classify tile opens a list of that classify's courses, so a break there would go unnoticed. Add that check.

LightTabJobTest starts MainActivity on the Light tab the way the app does (MainActivity.start(context, 1)). It checks that the seed column's courses are listed, that a course card opens its detail, and that the column's "more" leads to a ColumnMoreActivity whose recycler_view adapter reaches two items. The classify tiles on the same tab are never tapped, so nothing checks that path.

I'll extend the existing test so it reuses the seeded state and the activity that is already running. I'll tap item_course_classify_iv1 in row 1 of the light list, build the next started activity (I expect it to be ColumnMoreActivity again), and wait until its recycler_view adapter reports 2 items. Row 1 is probably the classify row; I should confirm that against the seed data and the adapter's row layout. I also need to confirm that the first tile's classify holds the same two courses. I'll update the class doc comment so it mentions the classify tile.